The album knowledge service implementation has fallen out of step with the APIs it depends on, and it needs to build again without any change in behaviour. The overrides should match the interface's mutable-list parameter types. Calls into the album detail cache, the popup window and the show-priority manager should use their current forms. The studying-notice flow must behave as it does today. It should set the cached status to 2 before asking the server for status 1. It should skip entirely when the status is already 2. Its bubble should still go through priority-managed display.

Today the class overrides `tryPreloadAlbumDataInChannel`, `tryPreloadAlbumVideoCoverInHomepage` and `createAlbumPreloadGroup` with read-only `List<String>` parameters. Each one forwards straight to a preloader. Kotlin only accepts an override whose parameter types match exactly. So if `IAlbumKnowledgeService` now declares these as `MutableList<String>`, which is probably what the build needs, the signatures here must change to match. The delegates `AlbumPreloadManager.enqueueAlbums`, `VideoCoverPreloader.enqueueAlbums` and `AlbumPreloader.enqueueAlbumIds` still need a check that they accept mutable lists. A mutable list passes wherever a read-only one is expected, so this is probably fine. Nothing inside these bodies has to change.

`showAlbumStudyingNotice` calls `AlbumDetailCache.getStudyingStatus` and `updateStudyingStatus` with a named argument `key`. The cache now names that parameter `albumId`, so I rename the argument and keep the logic as it is. A cached status other than 2 leads to three steps in order. First the local cache is set to 2. Then the remote update is sent with status 1. Then the bubble is built. Writing the local status first stops repeat sends even if the request fails, and that ordering has to survive.

The popup set-up assigns `timeoutSeconds`, `anchorView`, `xOffset`, `yOffset` and `gravity` as properties. The window type apparently no longer exposes these as Kotlin properties, so I switch to calling `setTimeoutSeconds`, `setAnchorView`, `setXOffset`, `setYOffset` and `setGravity` with the same values. The anchor lambda stays as it is: the decor view's first child when the decor is a `ViewGroup`, otherwise null. The show call moves from `ShowPriorityManager.defaultLazy.tryShow` to `ShowPriorityManager.default.tryShow3`. That matches how the study reminder code is being updated in the same pass. I keep display going through the priority manager rather than showing the window directly, because that queueing is the point. Other callers of these APIs, such as the knowledge graph section and the study reminder, are being moved too. Anything else that uses the old names still needs a look.

A test should pin down the status handling. With a cached status of 2, neither the cache update nor the remote call happens. With any other status, the cache becomes 2 before the remote update is sent with status 1. For the bubble, it should check that the window reaches the priority manager with a 5-second timeout, zero offsets and the gravity from `getNoticeDialogTopMargin()`. A compile-level check that the three preload overrides satisfy the interface is also worth keeping.